Several shared static fields on TunerView2 carry misleading names. Fields like currentSkinName, currentProfile, statusText and speedReadout actually hold a gauge dialog's original colors and its color-picker views. Each one should be renamed to say what it really holds, so the gauge color dialogs are easier to read and maintain.

Today every gauge dialog in GaugeSettings, GaugeDialogs2 and Layout13Settings stores the gauge's current low and high colors in TunerView2.currentSkinName and TunerView2.currentProfile before building the dialog. The matching save method writes them back when Color.parseColor throws on a typed value. A comment in GaugeDialogs2 even has to warn that these names have nothing to do with skins or profiles. The color picker does the same with statusText; it assigns the swatch there. speedReadout, inputField, selectedGauge, maxValueText, labelText and lastProtocol look like the same kind of reused scratch slots. For these I am inferring from the picker code; I have not confirmed it. I'll rename them all to editedLowColor, editedHighColor, editedColorSwatch, editedColorPreview, editedColorHexField and the edited*Color strings.

I am keeping them as shared statics rather than moving them onto each dialog. The rename should not change behaviour. That includes the known overwrite when another gauge dialog opens in between, which stays as it is. Every reference must follow, in the files above and in any other files that use these fields, so the build stays clean. The comments that explain the odd names can probably be trimmed. A test should confirm that an invalid hex entry still restores the colors the dialog opened with.